In NetworkProvider's offline lookup, the offline query result sits in a one-letter variable `r`. That makes the method harder to read than its neighbours. It should get a descriptive name, in step with the naming cleanup in the scheduler and offline-core classes. Behaviour must stay exactly as it is.

The offline lookup first asks MiniOfflineManager for a result at an accuracy of Math.min(hpe, 1000) and uses type 1. If nothing comes back and hpe is above 1000, it retries with the full hpe and sets type 2. If there is still no result, it sets scan.result.failCause to 2 and returns null. Otherwise it copies latitude, longitude, level (as accuracy) and time into a new "network" NetLocation. All of this hangs on a variable named `r`. I rename it to `result`, which matches the surrounding work: `config` becomes `provider`, `d` becomes `signal`, and buildResult's `result` becomes `offlines`.

This is a pure rename local to the method, so no callers change. I don't touch the flow: the two query thresholds, the type values and the failCause assignment all stay. A test that already covers both query paths and the null case should pass unchanged. The useful one pins down that hpe 1000 does not trigger the second query.